When the last round in the work list is deleted (for example a failed upload whose stored game data is lost and which the user confirms to delete), the row stays on screen. Emptying the list should leave no rows.

Right now setUploads stores the raw list and returns early when it is null or empty. That early return comes before uploadsMain and uploadsDetail are rebuilt. So when the user deletes the only remaining round and the list is re-fed, the adapter keeps the old grouped rows. Every other refresh replaces them, so only the transition to an empty or null list goes stale. The fix is to reset uploadsMain and uploadsDetail to fresh collections before the early return. I prefer that to a special "clear" path because then every call starts from a clean state, and a null list also yields no rows. The comment has to change too: it should say the early return leaves no rows.

The count and row methods probably read uploadsMain and uploadsDetail, so that still needs a check. The test should set up a single damaged round that failed to upload. It should open the list and confirm that one row shows, then accept the "data damaged" dialog and assert the list renders empty.